Tidy up naming in the welcome dialog so the code reads correctly. The agreement-link setup spells "agreement" as "aggreement" in a local variable and its start/end offsets, which is distracting and easy to mistype elsewhere. In the title gradient setup, the two color locals have their roles swapped relative to their names: the one called "to" is actually the starting color and vice versa, and the shader is held in a one-letter variable. Nothing should look or behave differently; the link ranges, colors and gradient direction must stay exactly as they are today.

The dialog builds a SpannableString from welcome_agree_info and looks up the welcome_agreement and welcome_privacy terms inside it with indexOf. The local holding the agreement term is named aggreement, and its offsets are aggreementStart and aggreementEnd. Those offsets are used in several places: as the end of the toggle ClickableSpan and NoUnderlineSpan that run from 0, and as the range of the link-colored ForegroundColorSpan and the ClickableSpan that calls showAgreement. The misspelling is harmless at runtime, but it sits right next to correctly spelled names like agreementStr and agreementSpan, so it is a trap for anyone editing this block.

The fix is a straight rename to agreement, agreementStart and agreementEnd in every use. I want to rename consistently rather than partially, because a leftover old name would simply fail to compile, which is actually a useful check that I caught all the uses. The comment about indexOf returning -1 and the worked example of offsets stays valid since no arithmetic changes. I do not touch the privacy handling or the black_10 color span that deliberately runs up to privacyStart.

The gradient method has a subtler naming problem. It declares colorTo as #3FD8AA and colorFrom as #60C6FF, then passes them to LinearGradient as colorTo, colorFrom in that order. LinearGradient's parameters are start color then end color across 0 to textWidth, so the gradient actually starts at #3FD8AA on the left and ends at #60C6FF on the right. The names say the opposite of what happens. The tempting "fix" of just swapping the argument order would make the names true but reverse the visible gradient, which is not wanted.

So I swap the names, not the values: colorFrom becomes #3FD8AA, colorTo becomes #60C6FF, and the call passes colorFrom, colorTo. The same hex value lands in the same argument position as before, so the rendered title is unchanged. I also rename the shader local from t to gradient so setShader reads clearly. The estimated textWidth, the CLAMP tile mode and the invalidate call all stay as they are.

These are all locals, so nothing outside the method depends on the names; no other files need to change, and the string resources are untouched. The main risk is a copy slip in a hex value or argument order during the swap, so I'll double-check that #3FD8AA is still the first color argument and #60C6FF the second.

For testing, a behavioral check is more meaningful than anything about names. A test could assert that the spans on the agreement text cover the same ranges as before: the link color and showAgreement click span on exactly the agreement term's range, the toggle span from 0 up to its start. For the title, a check that the shader is a LinearGradient whose colors go from #3FD8AA at x=0 to #60C6FF at textWidth would pin the direction so a future "cleanup" cannot silently reverse it. A quick visual comparison of the dialog before and after would also confirm nothing shifted.